Gallery type ids, page sizes and notice type ids are written as bare numbers across several activities. Releasing a gallery in ReleaseActivity passes a literal 2 to createGallery. The goal is for every caller to use one shared, named value, so the meaning is clear and the values cannot drift apart.

In releaseGallery, ReleaseActivity calls createGallery with a first argument of 2. The same content body fills both text parts, and the other multipart field is "0". Nothing at the call site says what the 2 means. Elsewhere, GalleryOverViewActivity calls getGallery with 1, which is probably the class gallery, so 2 is presumably the grow-up gallery type. The page size 20 is repeated across other activities in the same way, and the homework notice id 7 is a bare number in MyBabyActivity. I'm moving these into the project's shared constants holder, XLConstants, with GALLERY_CLASS, GALLERY_GROWUP, SHOW_SIZE and NOTICE_HOMEWORK. Every call site references them instead of keeping local literals or per-class fields.

The value sent must stay exactly 2, so the request does not change. Only the expression changes, and the rest of the call stays as it is. ReleaseActivity may need an import of XLConstants, which I still need to check. A test should assert that createGallery still receives 2 for a release, and that paging offsets still advance by the same page size.